The WiFi create screen is out of step with the other QR create screens. It builds the saved QR model with argument names and a view-model event that the shared model and view model no longer agree on, and it takes its keyboard helper from a different place. Unlike the SMS and URL screens, it also never marks the code it saves as created by the user. It should behave like the other create screens, so that created WiFi codes are recorded and shown the same way.

When wifiQrText is not empty, WifiCreateFragment builds a MyQrModel from barcodeInfo, barcodeOriginalData, qrCodeTime, qrCodeTitle, qrCodeCreateDate, qrCodeType, codeSupportedType and createType. It hides the keyboard through keyboard.ViewBindings and pushes the model into viewModel.updateMyQrModelLiveData. Unlike the SMS and URL fragments, it never passes an isCreate flag, so a WiFi code probably takes the model's default and is not counted as user-created. I am moving all the create fragments onto one set of names: showData, scannedData, timeInMillis, date, dateTime, format, type and editableType. WiFi passes "QR_CODE" as the format and "WIFI" as both type and editableType, sets isCreated = 1, and posts to viewModel.belleTia. That event name is unclear, but the sibling fragments use the same one.

For the keyboard helper, I import app.intent.ViewUtils under the alias ViewBindings rather than rewriting every call. That keeps ViewBindings.hideKeyboard(this) unchanged and matches what the SMS and URL fragments now do. The clearing step afterwards stays as it is: clearing the fields resets the SSID and payload through the watcher, while hidden and securityType keep their values. A test should check three things. Saving a filled WiFi form emits exactly one model with isCreated 1, type "WIFI", format "QR_CODE", and scannedData equal to the generated WiFi text. Both date fields come from the same timestamp. An empty payload emits nothing.